Two problems on the Home screen need fixing. After another Home screen opens over the first and closes, tapping the Covid video on the original screen should play in that screen's own player. It should not go to the player of the screen that was closed. Also, sharing through WhatsApp when WhatsApp is not installed should not fail or show an error dialog. It should show a short "WhatsApp is not installed" toast. Both are visible user problems: a video that doesn't play, and a broken share action.

Right now the Home test only checks the simple case. It starts one Home, clicks Covid, and sees that Youtube_Player1 ends with "jUEoj2o3jnI". The tap handler probably does not go to the Home instance that received the click. Most likely the player or the activity is stored somewhere shared, perhaps a static field, that the newest Home overwrites in its setup. I still need to check the click path in Home and tie it to the instance's own player. The alternative is to reset the shared reference when the activity resumes. That is fragile and depends on lifecycle order, so I'd rather remove the shared state. For the WhatsApp share, the intent is set to package "com.whatsapp". The code probably starts it without checking whether anything can handle it. When nothing can, the activity start throws, or some fallback shows an alert dialog. I'll check ahead of time whether the intent resolves, or catch the failure, and show the toast instead.

For the tests, I'll split the existing start() helper so it returns an unstarted ActivityController, which lets me drive lifecycle steps by hand. The video test will set up one Home, then pause and stop it. Next it builds a second Home fully to destroy, then restarts and resumes the first and clicks again. The second instance's player must have no loaded URL. The share test turns on checkActivities so an unresolvable intent is treated as missing. It clicks the view with id 4, then expects the "WhatsApp is not installed" toast and no alert dialog.

One edge case: the destroyed instance's player must never get the load, even though it was created after the original. The test pins down that exact order of events.